Coroutine launches throughout the app go through an opaque helper, `ec.A_2.w`, called with a trailing `null, 0, …, 3` argument pattern. Nobody can tell from the call site which context or start mode is used. The gift-category loader and its sibling call sites should launch through the standard coroutine API with the context and start mode written out, so the behaviour is readable and unchanged.

Today `GiftCategoryAction.invoke` renders the "正在加载礼物…" state, builds a `GiftListLoader`, and hands it to `ec.A_2.w` with `null`, `0` and a trailing `3`. That looks like a defaults bitmask telling the helper to ignore the context and start arguments. So the effective call is a plain launch with an empty context and default start, but the intent is hidden behind an unclear name and magic numbers. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those same defaults. I'd rather do that than just add a comment to the helper call.

The scope cast to `ec.z_2` stays. It probably satisfies `CoroutineScope`, though that still needs a look. The same rewrite applies to the other launch sites, and `PagedLoader` keeps the returned `Job` in `loadJob`. `PermissionHelper` also has `A_2.b` building a scope, which maps to `CoroutineScopeKt.CoroutineScope`. A test should pin down three things: the loading text still appears before the loader runs, the loader is started exactly once on the panel's scope, and the rest of `invoke`'s behaviour stays the same.